API-level checks in the video activity, and in a related native bridge, compare Build.VERSION.SDK_INT against bare numbers such as 15, 11 and 18. That makes it hard to see which Android release each branch targets. The checks should name their version codes, and behavior must not change.

In IcarActivityVideo_Base, one check picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener using SDK_INT > 15. Another sets SURFACE_TYPE_PUSH_BUFFERS on the surface holder when SDK_INT < 11. The comments explain the intent, but the bare numbers still force a reader to remember the mapping. I plan to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11. I keep the operators exactly as they are, > and <, so each boundary stays on the same API level. I could rewrite the first check as >= JELLY_BEAN, which reads a bit more naturally, but keeping the current comparison avoids any question about an off-by-one shift.

NaoNativeBridge has the same pattern with >= 18 guarding quitSafely. It gets JELLY_BEAN_MR2 for consistency. These constants are compile-time ints with the same values, so the compiled bytecode should be the same. A test would only need to confirm that each branch still selects the same path at APIs 10/11, 15/16 and 17/18.